The month statistics screen no longer builds against the current month model. It reads a month's day list and day count as if they were properties, but the model now only offers them as calls. While this is broken, the monthly goal card cannot show its "completed/total days" progress, and the parent screen is not told which day to highlight. The screen should compile again and behave exactly as before: the same progress ratio, the same text, and the same first day selected.

MonthCountFragment picks the visible month with the reversed index `pagerAdapter.count - 1 - currentItem`. It reads that month in three places. Two of them pass the month's first day to the parent's `onDaySelected`: one when the page changes, and one when the fragment is shown again and not hidden. The third is `refreshProgress`, which reads the day count. It builds "0/N" when `getMonthGoal` returns null. Otherwise it computes `completedDays * 1f / dayCount` for the progress bar and "completed/N" for the label. All of this uses property syntax, `month.days` and `month.dayCount`. The month type now exposes those values as `getDays()` and `getDayCount()`, probably as Kotlin functions and not as properties, so property access no longer resolves. Other fragments in the module are being brought in line with their collaborators' current APIs in the same way.

The least invasive fix is to call the methods at every use site. I could add `val` wrappers on the month class to bring the property syntax back. But I would rather match the shape of the model as it is than change a shared type just for this screen. The index arithmetic, the null-goal branch and the float division all stay as they are. Only how the two values are read changes. The existing comment about `first()` throwing on an empty day list still applies to `getDays().first()`, and that case probably deserves a look on its own.

Beyond compiling, I want to check a few things. A month with 12 completed days out of 30 should still give 0.4 progress and show "12/30". A missing goal should show "0/N" and zero steps. Paging and reshowing the fragment should still pass the first day of the selected month to the parent.